The active-box manager, which shows a floating promotional image and routes taps to live, topic or web pages, calls its routing, image-loading and app-component helpers through short, unclear class and method names such as `h.r()`, `com.alibaba.android.arouter.b.a_2` and `com.jess.arms.c.a_2`. It also reads user data through `getStudentId2()` and `getPhone2()`. This makes the class hard to read and hard to build against the libraries' documented APIs. It should use the readable public names, with no change to behaviour: the same routes, bundle keys, images and margins.

Today the manager does three things through helpers with unclear names. `init` gets its `ImageLoader` from `com.jess.arms.c.a_2.b(context).e()`. The small floating box loads its cover with `imageLoader.a(context, h.r().a(url).a(view).a())` in two places: once when an existing hidden box is made visible again, and once after a new box is inflated into `android.R.id.content`. Tapping type "B" or "C" builds a Bundle and routes through `com.alibaba.android.arouter.b.a_2.a().a(path).a(bundle).a(activity)`. The "B" bundle also fills `USER_ID` and `Phone` from `getStudentId2()` and `getPhone2()`.

None of these names say what they do, and I can't check them against the public ARouter and arms APIs. That is the real problem. The sibling manager for dialogs, the "my self" fragment and the custom web activity use the same unclear names, so I am cleaning them up together. Some of those places already use `ARouter.getInstance()`, `ImageConfigImpl.builder()...url(...).imageView(...).build()` and `ArmsUtils`, so there is already a readable form in the codebase to follow.

I am mapping each unclear call to its public counterpart. The routing call becomes `ARouter.getInstance().build(path).with(bundle).navigation(activity)`. The image config becomes `ImageConfigImpl.builder().url(...).imageView(...).build()`, passed to `imageLoader.loadImage`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`. For user data I switch to `getStudentId()` and `getPhone()`. I am assuming these return the same values as the "2" variants, but I still need to confirm that in `UserSession` before relying on it. I considered adding thin local wrappers around the old calls. That would keep the unclear names alive and give the next reader one more layer to get through, so I am going straight to the library API.

One call I am not renaming fully. The margin helper `com.jess.arms.c.a_2.a(activity, n)` becomes `ArmsUtils.a(activity, n)`. The class is now readable, but the method name is still unclear. It is probably a dp-to-pixel conversion, but I will not guess a new method name I haven't verified. The values stay exactly as they are: 120 for the bottom margin and 12 for the right margin.

The change also moves import lines. The old glide import `h` goes, and `ImageConfigImpl`, `ARouter` and `ArmsUtils` come in. The other files need matching edits: the dialog manager uses the same routing and image patterns, the fragment swaps `ArmsUtils.b(...).e()` and the builder's `a`/`b` for `placeholder`/`errorPic`, and the web activity swaps the device and file-downloader short names. The remaining "2"-suffixed accessor usages across the project still need a look so `UserSession` ends up consistent.

Behaviour must stay the same, so a test should pin the observable outputs. For type "B", navigation goes to "/Live/LiveDetailActivity" with `live_id` set to the active URL, `ARouter` set to true, empty `CLASS_ID`, `TERMCOURSE_ID` and `COURSE_ID`, and `USER_ID` and `Phone` taken from the session. For type "C", navigation goes to "/sns/SnsWeiboTopic" with `topicName`. The default type returns without navigating. The small box should load the cover into `smallImageView` both when it is first created and when it goes from GONE to VISIBLE. It should keep RIGHT|BOTTOM gravity and the same margin inputs. After `init`, the image loader should be non-null.